When a jar's packages best match documentation inside a doc archive, the doc URL it gets points at the archive's source package list instead of the doc package list that actually matched. The javadoc link then leads to the wrong place. The jar should link to the container of the doc list that matched, the same as for a standalone doc list.

In the matching loop over doc archives, I compare pkgLst against each entry of getDocPackageList(). When one wins, I record the archive and set bestMatchPackageList to null. Later, if maxMatchFactor exceeds 0.5, the archive branch calls setDocURL with bestMatchArchive.getSourcePackageList().getContainerURL(). So the URL comes from a list that took no part in the comparison. Even when an archive holds several doc package lists, nothing remembers which one scored highest, and that is the cause.

I'll bind the iterated element to a local, docPkgLst, and store it in bestMatchPackageList whenever the factor improves. Then both cases can share one path: set the doc URL from bestMatchPackageList's container URL and set the match factor. This is simpler than keeping the archive branch and reaching back into the archive for the right list. Since bestMatchPackageList is updated every time maxMatchFactor improves, it should be non-null whenever the 0.5 threshold is passed, assuming the starting factor sits below that threshold. bestMatchArchive is still assigned, but whether anything else reads it needs a look. A test should use a doc archive with several doc lists and check that the jar's doc URL equals the container URL of the best-matching list, not the archive's source list.